When the startup device check fails, whether from a network error, an exception or a non-200 reply, the app opens no screen and the user is left on the start screen. It should open the main screen, as the offline path does. The main screen should also receive the stored student id.

In StartActivity's onPostExecute, a null result opens nothing, so a verified device with an unreachable server is stuck. The two branches that do open MainActivity put lUID as the "StudId" extra rather than StudentId. I probably want StudentId there, since that is the id the registration check uses. My plan is to add an else branch for the null result that starts MainActivity with StudentId, matching the offline route. I will not add a retry or an error screen. I keep the "1" reply and the local-registration check with doLogout as they are, and I update the comment to match.

For the test, the existing verifiedDeviceOpensMain should check both the started class and that "StudId" is 1001 from SP_UID. I will add a second test that stops the server before starting, so the check fails, and asserts the same class and extra.